SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 21, 19, 17 and 20. Readers have to remember which Android release each number is. The checks should say which release they mean, with no change in behaviour.

In WebViewActivity, onCreate sets system UI visibility only when SDK_INT is at least 23. That branch picks between the light-status-bar flags and the layout-stable flags based on the "light_status_bar" extra. The raw 23 is the only thing tying this to Marshmallow, where SYSTEM_UI_FLAG_LIGHT_STATUS_BAR first exists. I want to replace it with Build.VERSION_CODES.M. The constant has the same value, so the comparison stays >= and devices get the same flags they get today. I prefer the named constant over a comment or a local helper because lint and IDEs recognise VERSION_CODES checks directly.

The same kind of cleanup is needed elsewhere, and each number must map to the right name: 21 to LOLLIPOP, 19 to KITKAT, 17 to JELLY_BEAN_MR1, and 20 to KITKAT_WATCH (not KITKAT). Other files probably still need a look for leftover literals. Since nothing changes at runtime, there is little to test. At most I can check that the light and dark branches still apply on API 23 and above and are skipped below it.